In MineActivityActivity's list setup, the pull list view is copied into a redundant local alias, mAbListView, before its header and footer progress-bar drawables are set. This adds noise. The method should act on the listview field directly, with the same behaviour: pull-to-refresh and load enabled, circular progress drawables on header and footer, and the progress dialog shown.

Right now the setup method enables pull-load and pull-refresh on listview. It then assigns listview to a local AbPullListView named mAbListView and uses that alias to set the header and footer progress-bar drawables to R.drawable.progress_circular. Last, it calls showProgressDialog. The alias adds nothing. It is just a second name for the same object. Its m-prefix also makes it look like a field, which misleads readers. I'm doing the same kind of tidy-up in other activities, where single-use locals get inlined, such as the Uri and UserMsg temporaries in PersonalSetActivity.

I'll drop the alias and call getHeaderView() and getFooterView() on listview directly. The drawable calls and the order of the steps stay the same, so behaviour does not change. This is a pure rename-away. There is no new edge case, and I only need to check that nothing else in the method refers to mAbListView. A sensible check is that the screen still shows the circular progress indicators on pull-refresh and load-more.